When a word is caught in the listening page, the popup gives the word its full width, but its pronounce and word-book buttons can end up pushed past the popup's right edge. Both buttons should sit beside the word, fully inside the popup, where they can be tapped.

The browser test already catches "weather" and checks that the word's TextView is wide enough for the measured text. It then clicks favorWordBtn and expects the word book to contain the word. That click is a performClick, so it passes even when the button lies partly or wholly outside the popup and a real user could not reach it. Giving the word its width probably squeezes the siblings in wordCatchBar off its right side. Whatever layout fix the popup needs, the test has to guard the buttons as well as the word.

For readBtn and favorWordBtn, I look each one up inside page.wordCatchBar and compare window coordinates from getLocationInWindow. The button's left plus its width must not exceed the bar's left plus the bar's width. Window coordinates keep the check valid however deeply the buttons are nested. I check only the right edge, because that is where overflow happens. This check needs android.view.View imported.